When reading the saved max level or the sound setting fails, the record store is probably left open. Later reads and writes should not inherit a store left open by a failed read. A failed read should leave the store closed. If it was already closed, the failure handling must not raise anything new.

Today getMaxLevel and getSoundOpen catch any exception, print the stack trace and an error line, and return their default value. The store is probably opened inside the try and closed only on the normal path, so an exception partway through skips that close. I still need to check that against the try bodies. Since RecordStore opens are counted and must be matched by closes, one leaked open could keep the store open for later writers. I'd rather close it in the catch than turn each try into try/finally. That keeps the success path exactly as it is, and only the failure path gains work.

The close needs a helper that calls closeRecordStore on recordStore and swallows any exception. The failure may have happened before the open succeeded, or the store may already be closed, and the catch handler must not throw. If recordStore can be null at that point, the swallow covers that too. A test should force a read to fail, then check that a later save and read still work.